In the base navigator activity, the private field that counts permission-request results is named like a boolean flag ("is..."), yet it holds an integer. Anyone reading the retry logic in requestPermissions or onRequestPermissionsResult has to work out that it is really a counter of returned results. It should have a name that says exactly what it counts, and the comment explaining the retry limit should match. How permissions are requested, counted, reset and finally given up on must not change at all. The only goal is code that is easier to read and maintain.

Right now isCountPermission is a private int. It is set to zero when the activity is created and again in initPermision. It goes up by one in each of the three result branches of onRequestPermissionsResult: the full request, the camera/memory request and the open-map request. requestPermissions checks whether it is greater than 2 before deciding to stop. The "is" prefix makes it read like a yes/no state next to the real boolean isStartPermission. Someone skimming the comparison "isCountPermission > 2" has to stop and check the declaration to see it is a number.

I'll rename it to mPermissionResultCount. The name says it counts results, not requests, and that matches the code: it only goes up when a result arrives. The "m" prefix marks it as a member field. I'm keeping it an int compared with the same "> 2" check. Turning it into a named threshold constant or reworking the retry flow would change more than a readability fix needs, so I'll leave that out. I'll also change the comment above the check so it uses the new name. The comment's description of what happens after the third result for each request code stays the same, because that behaviour stays the same.

The field is private, so every use should be in this class. I still need to search the class for any reference I might miss: the declaration, the reset in onCreate, the reset in initPermision, the check in requestPermissions and the three increments. A missed reference would fail to compile, so I can't end up with a half-finished rename that still builds. Subclasses can't reach a private field, but I'll check that nothing accesses it by name through reflection. That is probably not the case.

Since behaviour should be identical, a test should fix the existing behaviour in place. After three results have been delivered, a camera request should post OpenCameraEvent(false) and not ask again. Fewer results should still lead to a real permission request. Calling initPermision should reset the count so that requests go through again.